The bind-bank-card screen's presenter starts several network requests: the bank list, binding a card, the latest bound card, checking a card number, and the bank agreements. None of these is cancelled when the screen goes away. If the user leaves while a request is in flight or being retried, the result still arrives afterward and is handed to a presenter whose references are being cleared. This risks crashes or leaks. Requests this presenter starts should stop once the presenter is destroyed, and behaviour while the screen is alive should not change.

Today each of the five request methods in BindBankActPresenter (getBankList, appuserbindbankcard, queryLatestBind, the checkBank call, and queryBankAgreements) builds an Observable chain. The chain subscribes on Schedulers.io(), observes on the main thread, and most chains retry through RetryWithDelay(2, 0). Each calls subscribe with two lambdas and throws away the returned Disposable. Nothing holds those subscriptions. onDestroy calls super.onDestroy() and then nulls errorHandler, appManager, imageLoader and the other fields. A response or a retry that lands after that point still runs callbacks such as onBankListResult or onBindBankError against a torn-down presenter and view.

The cause is plain. There is no handle to any of these subscriptions, so destroy has nothing to cancel. The base class may have its own way to manage disposables, since BasePresenter in this style of framework sometimes offers an addDispose helper or a lifecycle-binding transformer. I have not confirmed what this project's BasePresenter exposes, and these chains use neither. Rather than depend on an unchecked base API, I'll keep the fix inside this class. A private final CompositeDisposable field does the job. Each subscribe result goes into it by wrapping the whole chain in mDisposables.add(...), and onDestroy clears it.

I choose clear() over dispose(). Both cancel everything the presenter tracks. clear() leaves the container usable, and dispose() makes any later add dispose its item at once. After destroy no new requests should start in practice, so either works. clear() is the milder choice and matches common practice. I'll call it after super.onDestroy(), alongside the other cleanup, because that order follows the existing comment about running base cleanup first. Whether the base onDestroy already nulls mModel or mRootView still needs a look. Clearing right after it, within the same main-thread call, is fine either way, because the tracked subscriptions deliver on the main thread.

Edge cases follow. A chain in the middle of RetryWithDelay gets disposed too, which cancels the pending retry. That is what we want. The checkBank chain has no retry, and the comment saying one failure goes straight to onCheckBankFailed stays true. Wrapping it doesn't change that. The CompositeDisposable keeps finished disposables until it is cleared, so a long session with many queries holds a few small references. That's acceptable for this screen. Disposing stops the lambdas from running, including the error lambdas. So after destroy, logError or onBindBankError won't fire. That is the intent.

No other file needs to change. The only new import is io.reactivex.disposables.CompositeDisposable, and the subscribe lambdas and handlers stay the same. The casts and addGetParams and buildJsonBody usage also stay as they are. I'll just make sure the parentheses close correctly around each chain, since subscribe returns Disposable and add takes one.

A test should use a model that returns a never-completing or delayed Observable, such as a PublishSubject, with the schedulers swapped for trampoline or test schedulers. Start each query, call onDestroy, then emit a result and an error on the subject. The test should assert that no view method or handler runs and that the subject has no observers left. A second test should confirm that results arriving before destroy still reach the view as before.